The application class no longer builds against the helper classes it starts up. At least some of the broadcast sender, Bluetooth, auth, config loader, activation, MSC, shake-launch, speak-case and launcher helpers now go by different class or method names, and the app's startup code still calls the old ones. The app cannot be compiled or launched. Startup should call the helpers by the names they actually expose now. The work each step does and the order the steps run in must stay exactly as they are today.

ViaFlyApp drives the whole startup sequence. It sets up the app environment and stamps the IMSI into the AppConfig, then activates when activation is enabled. It creates the speech recognizer and hands it to AitalkManager and MscManager. In the background task it loads config and builds launchers, and it wires Bluetooth in as the recognizer's finish listener. Right now it does all of this through names the helpers probably no longer have: ActionBroadcaster, BluetoothHelper, AuthTokenStore, ConfigLoader, MscManager.initialize, ActivationManager.activationEnabled and activate, and a few unsuffixed methods on ShakeLaunchManager, SpeakCaseManager, ConfigLoader and LauncherManager. Code that points at names which are gone does not compile, and that is the whole problem.

The fix is to point each call at the current name and change nothing else. The imports become BroadcastSender, BluetoothManager, AuthUtils and ConfigManager2. The calls become registerScreenReceiver2, startSensorService2, MscManager.createInstance, ActivationManager.enabled and ActivationManager.initialize, handleAppStart4, setLoadInfo2 and buildLaunchers2. Why some methods carry numeric suffixes is unclear to me. I match the names as the classes declare them and do not try to tidy them. I could add compatibility aliases in the helpers under the old names instead. That would spread two names for the same thing across the codebase, though, and other callers seem to be moving to the new names already. ActivationDialog, for example, now reads getInnerStatus from ActivationManager. So I update the caller rather than the callees.

The comments in this class encode ordering constraints, and each one has to survive the rename. MscManager.createInstance must still run after the recognizer is created and after AitalkManager.createInstance, and before setResultListener. setIMSI, now fed from AuthUtils.getImsi, must still run before ActivationManager.initialize reads the AppConfig. setLoadInfo2 must still come before ConfigManager2.load. The BroadcastSender call stays inside the changeFlag branch, right after resetUploadFlag and before the contact upload. The Bluetooth lookup still happens after initSpeechRecognizer, because speechRecognizer is only non-null once that has run. I am keeping the local variable name bluetoothHelper to keep the edit narrow, even though its type is now BluetoothManager.

One thing still needs a look. I should confirm that ActivationManager.initialize takes the AppConfig the same way activate did, and that `enabled` is the same static switch as before and not something with different semantics. I should also check that MscManager.createInstance has the same signature as initialize and returns an instance that getInstance later hands back. The changeFlag branch calls MscManager.getInstance().resetUploadFlag(), so a null there would crash startup. The same goes for ConfigManager2: it sits beside an existing ConfigManager import, and I need to be sure I am using the loader and not confusing it with that other ConfigManager class.

Other files probably need the same treatment. Any remaining callers of the old names will fail to compile in the same way, and the build will list them. Alongside this, DownloadController now passes ServerUrls.getOsspUrl() where it used to pass UrlConfig.getInstance(). That change belongs to the same alignment, but it lives outside this class.

To test this, I first want a clean compile. Beyond that, a startup run should confirm the same observable behaviour as before. With the shake-launch setting on, the screen receiver registers and the sensor service starts. When the contact change flag is set, the "com.iflytek.viaflyUPDATE_SMS_LIST" action is still broadcast. The IMSI in AppConfig is set before activation reads it. MscManager.getInstance() is non-null by the time the change flag is handled.